On the credit installment screen, once a load returns an empty bill list, the empty placeholder stays visible and the list stays hidden. This holds even after a later load returns bills. Users then can't see their installments until they leave the screen. A non-empty result should bring the list back.

Right now `InstallmentStateCollector` hands `value.data` to the `DelegateAdapter`. It then flips visibility in one case only: when the list is non-null and empty, it shows `emptyContainer` and sets `installmentRvRv` to GONE. Nothing ever undoes that. So after one empty result, any later non-empty result fills the adapter while the RecyclerView stays gone and the empty state stays on top. The comment above the check even notes this gap.

I'm adding a matching branch for a non-null, non-empty list. It hides `emptyContainer` and makes `installmentRvRv` VISIBLE. I want a null list to keep leaving visibility as it is, so I test `isNotEmpty() == true` instead of using a plain else. A plain else would treat null like data present. I'll update the comment to say null skips both branches. A test should emit empty and then non-empty data and check both views. It should also check that a null emission leaves the previous visibility unchanged.